The item-ID tables in ConstantTables have names like mixTable, rotationTable and finalTable that say nothing about what they hold. Readers of the quest and task scripts cannot tell which potion or item a lookup refers to. The tables should have descriptive names, and every caller should use them.

In HallowvaleQuestScript, when the player has not reached currentSpot and run energy is below 70, the script checks Inventory.contains(ConstantTables.mixTable) and interacts with the first match. Context makes mixTable the stamina potion IDs, and the same pattern repeats across TempleTrekTask5, 6 and 7, TempleTrekBot, the bank task, grandExchangeArea and DarknessOfHallowvale. rotationTable is used where prayer points drop, and finalTable is withdrawn beside potions at the bank and is probably rings of wealth. I am renaming these to staminaPotions, prayerPotions and ringsOfWealth. Aliases or comments at each use site would leave the vague names in place.

This is a rename only, so behaviour must stay identical. The same IDs, thresholds, interaction strings and sleeps apply. The declarations in ConstantTables must change along with every reference, including callers in files I have not yet checked, or the build breaks. A successful compile with no remaining references to the old names is the main check. There is no runtime logic to test.